The save-loading code that restores unlocks and menu items uses a second loop counter next to an existing one, which makes it harder to read. Only one counter should remain, and what gets restored must stay exactly the same.

When flags are restored, the code sets soundEnabled from flags[1] and starts a running index at 2. It then walks Main.unlocks, and after that Main.menuItems up to Main.menuItemCount. Each menu item takes two flags: one for collected and one for sprite visibility. On a new game visibility is forced to true. Both loops count with a separately declared int i1, even though a variable i already appears to be in scope in this method. It is probably left over from earlier code. The second name is noise. I plan to reuse i and reset it to 0 before each loop.

Before doing this, I still need to check two things: that i is declared as an int earlier in the method, and that nothing after these loops relies on its old value. The reset to 0 before each loop makes its starting value irrelevant. I could turn these into for-loops with scoped counters, but keeping the while form limits the change to the rename. The shared index must keep running across both loops. A test should save and reload, then confirm that unlocks, collected and visibility flags land on the same entries as before, and that a new game still shows every item sprite.